The helpers in DownloadUtils that search text spans and build Lottie keyframe values are typed against classes with unclear names: v0.k_2, s2.a_2 and s2.b_2, with fields called b, c, d and e. Reading a call site or a doc comment gives no hint of what a span's bounds mean or what the builders return. I want these helpers to speak in the real paragraph type from Compose text and the real animatable value types from Lottie, with named bounds. Search results and parsed keyframes must come out exactly as before, so that existing callers and tests keep working.

Today findIndexByStart and findIndexByEnd take a List of v0.k_2 and binary-search it. findIndexByStart compares i against the half-open range [b, c), and findIndexByEnd compares it against [d, e). Each returns the index of the span that holds i, or -(insertion point + 1). The keyframe builders createFloatKeyframes, the gradient builder, createPointKeyframes and createPathKeyframes return s2.a_2 and pass it an integer tag (0, 1, 2 or 3) plus the parsed keyframes. The dp-scaled float builder returns s2.b_2 built from the keyframes alone. The logic works. The trouble is that none of these names say what they are.

The span type's four fields match a paragraph's layout bounds. The first pair is a character range and the second is a line range, which is why there are two searches. So I'll type both functions as List<ParagraphInfo> and read startIndex/endIndex in the first and startLineIndex/endLineIndex in the second. The doc comments should name those fields in place of the bare letters, so the [startIndex, endIndex) wording states the contract directly. On the Lottie side, the tagged container becomes AnimatableValue and the plain float one becomes AnimatableFloatValue. The constructor arguments stay as they are: the same tags 0 through 3, and the same KeyframesParser.parse calls with FloatParser and the dp scale choice.

I could keep the old types and only add comments or typealiases, but that leaves field access as b, c, d and e and gives readers nothing to follow. Swapping to the real types fixes the signatures, the field names and the comments in one go. It also means importing ParagraphInfo, AnimatableValue and AnimatableFloatValue here. The mapping from letters to named fields has to be exact, because mixing up a start bound with a line bound would silently change every result.

The behaviour must not move. The comparisons keep their shape: a start greater than i means search left, an end less than or equal to i means search right, and otherwise it is a match. That keeps the ranges half-open. Per the documented example, for [0,5) and [5,9), i=7 gives 1, i=9 gives -3 and an empty list gives -1. The low/high loop and the unsigned midpoint shift stay as they are. In the gradient builder, the colorPoints setup before parsing and the per-keyframe handling stay put. Only the return type and the final constructor call get the new name, still with tag 1.

Callers elsewhere that build spans or consume these return types probably need the same switch. I'll need to check each one and not assume it compiles. The unit test builds spans with four-argument constructors, so it has to move to ParagraphInfo with the same numbers, (0, 5, 10, 15) and (5, 9, 15, 19), and gain the import.

The test should keep pinning down the documented results of findIndexByStart: 1 for 7, -3 for 9, and -1 for an empty list. That proves the rename kept the character bounds wired to startIndex and endIndex. A matching check on findIndexByEnd against the line ranges 10–15 and 15–19 would catch any swap between the two field pairs; I should confirm whether one exists and add it if not. For the keyframe builders, a parse of a small float, point or gradient array that checks the result type and the keyframe count is probably enough to show that only the types changed.